When the EPUB navigation document is parsed, anchor labels come out truncated. If a link's text is split into several pieces, or wraps inline elements such as a span, only the last piece survives. A nav can also pick up an epub:type left over from an earlier element. Labels should contain the anchor's full text, and each nav should see only its own attributes.

Right now NavHandler.characters replaces the text field with whatever chunk SAX delivers. SAX may split one text node across several callbacks, and an anchor containing child elements produces several nodes, so the label ends up being only the final fragment before the end tag. Separately, attributeTable is never cleared. A nav that has no epub:type of its own therefore reads the value from whatever element last set it.

My fix is to make characters append to text, treating null as empty, and to reset text to an empty string in startElement whenever an anchor opens. That way the label collects everything inside the anchor, including nested elements. I could instead clear text at every start tag, but that would drop the anchor's text that comes before a nested span. For attributeTable I clear it only when a nav starts, not at every element. Keeping the same behaviour inside a nav means an anchor without href still falls back to the last href seen.

Tests should cover three cases. First, an anchor whose label includes a span. Second, a label delivered in several characters calls. Third, a second nav without epub:type following a typed one.